The zoning screens need three things from the fabric object that it does not yet provide. The first is the zone configuration as a formatted string that also carries the default-zone access setting (for example "defZoneNoAccess=true"). The second is the highest port number a zone member may name, based on the switches actually in the fabric. The third is a tree of the name server's devices for choosing device accessibility. Without these, the editors cannot save default-zone mode, validate member ports, or offer device selection. The sort of zone switches by domain must also keep compiling now that the domain getter is spelled getDomainId.

The fabric object already exposes formatted zone strings and selection models for the zone editors, but nothing carries the default-zone mode, nothing bounds member port numbers, and nothing offers name-server devices as a tree. For the first, I delegate to zoneInfo's toFormattedDefZoneString and pass the caller's setting string through untouched, so the fabric does not interpret it. For the device tree, I wrap nsInfo's getDeviceAccessibilityTreeNode under a plain "Root" node in a DefaultTreeModel, which matches how the other selection models are returned.

The port bound needs care. I walk fInfo's switch array and take the largest getMaxPort() minus one, because the count is one past the highest index. fInfo can be null, or the array can be null or empty, and switches that all report zero ports yield -1. In all of those cases max stays below zero and I fall back to MAX_VALID_PORT_NUMBER. That constant probably comes from ZoneConstants, which still needs a check. I also clamp the result to that constant, so a switch with a large port count cannot push the bound past the global limit. Using the fabric-wide maximum rather than a per-switch bound is looser, but member entries here are probably not tied to one switch yet.

The comparator in the zone-switch sort calls getDomainID, and the getter is now getDomainId. I only rename the calls. The subtraction ordering and its overflow caveat stay as they are. Tests should check the port bound with no fabric info, with zero-port switches, with mixed port counts, and with counts above the constant.